The offline and online list tests each carry their own private copies of two helpers. One turns a stored JSON list preference into a comma-separated string of ids. The other taps a view inside a list row and waits until the screen stops loading. The copies already differ: the offline one reads ids as longs and the online one reads them as strings. Any fix or extension has to be made twice, and they will keep drifting. These helpers should live in one place that every test shares, and the tests' assertions should not change.

Today the offline test class defines a static `ids(String json)` that builds a `JSONArray`, walks it, and joins each element's `getLong("id")` with commas. It feeds that helper the raw string from `Device.stored(file, key)`. It also has an instance method `tap(list, position, action)` that clicks a view found in `Device.row(list, position)` and then calls `Device.idleUntil(() -> !Device.loading(screen))`. The online lists test holds nearly identical copies. The only difference is that it reads ids with `getString("id")`. Both helpers are really device-level conveniences, and nothing in them is specific to either test class.

I want to move both into `Device`. The stored-ids helper can fold the preference read in too, which makes `stored` redundant. The call sites then read as a single step: what ids are stored under this file and key. I'll name it `storedIds(file, key)` and declare `JSONException` rather than `Exception`, since that is the only checked failure. The tap helper becomes `Device.tap(list, position, view)`.

The id type needs settling. Online ids are strings and offline ids are numeric. I'm choosing `getString("id")` for the shared version. As I understand `JSONObject.getString`, it coerces a numeric value to its string form. So offline ids such as 2, 1 and 3 should still come out as "2,1,3", the same as `getLong` gave. Going the other way and using `getLong` would break any non-numeric online id, so string is the safe common ground. The offline assertions ("2", "2,1,3", "3", "1,3", "1", "") should hold as written. The empty string still covers an emptied list, because an empty array yields an empty builder. A missing preference behaves as before: `new JSONArray(null)` fails, which matches the old helper being handed null.

The tap helper used the test's `screen` field to ask whether loading is finished. A static helper has no such field, so I'll derive the activity from the list itself with `(Activity) list.getContext()`. That assumes the list views in these screens carry the activity as their context and not some wrapper. That is probably true, since the tests build them from the activity, but I should check it, because a `ClassCastException` there would surface as a confusing failure in every tapping test. If it does turn out to be a wrapper, unwrapping the base context would be the fallback. Waiting on the list's own activity is also arguably more accurate than waiting on whatever `screen` happens to be.

Other things have to change alongside this. In the offline test, the `org.json.JSONArray` import goes away, the private helpers are deleted, and every `tap(...)` and `ids(Device.stored(...))` call is rewritten. The online lists test needs the same treatment. `Device` gains the `JSONArray` and `JSONException` imports. While I'm in `Device`, a `background(view)` helper fits next to `image(view)`. It lets the search and online tests assert the favourite toggle's drawable: off in a fresh result, and on after a confirmed favourite when the same search is run again. Any remaining callers of `Device.stored` need a look before I drop it.

For verification, the existing offline tests are the pin. Queue order "2,1,3" after play and add-to-queue, a single add per song, and favourites and queue emptying to "" must all pass unchanged through the shared helpers. That proves numeric ids survive the string path and that the tap-and-wait still waits long enough. On the online side, the new assertions that the favourite icon reflects stored state give the shared `background` helper real coverage.